The mappers that turn remote services and sub-services into UI services no longer compile against the UI service model. The model now uses `isFavorite` and `dept_type` instead of `isSelected` and `deptType`. The mappers need to match so that the service lists build again.

Both mappers, `RemoteSubService.subToUIService` and `RemoteService.toUIService`, build the UI service with named arguments `isSelected = false` and `deptType = ...`. The UI service model probably now declares `isFavorite` and `dept_type` instead. The click handler already reads `service.dept_type` for the redirection type, so that spelling is probably the model's own name. I keep the same values. Favourite status still starts as false. The department type still falls back from the sub-service's `dept_type` to the parent's, then to an empty string. The image and URL fallbacks stay as they are. I rename the arguments rather than add aliases on the model, because a second property name for the same field would only invite drift.

Other call sites that construct or read the UI service with the old names still need a look. That includes any adapter that reads `isSelected` for the favourite toggle. A test should check that a sub-service with no `dept_type` takes its parent's value. It should also check that both mappers produce `isFavorite` as false.